The upload-prescription dialog's "camera" and "gallery" options are wired to image-picker members that do not match the picker's current API. Both options should work again, each taking or choosing one image and cropping it, the same way the other picker screens in the app behave.

Today, when the action is "camera" or "gallery", the listener turns off allowMultiple, sets enableCompression, sets the mime types, and then calls openCamera() or openGallery(). The picker's API is being renamed across the app. Other callers now use showTakePhoto and showChooseExisting for the dialog flags, cropImages for post-processing, listener for the callback, and showPickerDialog() to show the chooser. That frees takePhoto as an action name, so this listener's names no longer line up. I will switch it to cropImages, takePhoto() and pickFromGallery().

I am not keeping a separate compression flag. The other callers set cropImages = true, so this dialog should produce images in the same way. The mime-type choices stay as they are: MimeTypes.imageMimeTypes for the camera and AllowedMimeTypes.imageMimeTypes for the gallery. allowMultiple stays false. I should still search the project for any leftover uses of openCamera, openGallery or enableCompression. A test should check that each action sets cropImages to true and allowMultiple to false, and calls the matching picker method.